The timeline listener still refers to helper and type names that no longer exist elsewhere in the project: the uninitialized-property helper class, and the panel type of the activity's inspector field. The listener should match the current names so the project builds again, and its behaviour on slider events should not change.

For every action kind (0, 1 and the default case), TimelineEventListener reads activity.inspector into a local typed as InspectorPanel and calls refresh() on it if it is not null. In case 0 it also reads the timeline view, throws through RuntimeChecks.throwUninitialized("timeline") when that view is null, and otherwise invalidates it. The project-wide rename moves the uninitialized and equality helpers from RuntimeChecks to Intrinsics, as the other listeners now show. The inspector field appears to be a TimelineRefresher now, so the InspectorPanel locals will probably not compile. I still need to confirm the field's declared type on the activity.

I keep the change to renames only. The local type becomes TimelineRefresher in all three branches, and the helper becomes Intrinsics.throwUninitialized. The null checks, the trailing throw null and the timeline invalidate stay as they are. A test should check that each action kind calls refresh exactly once when an inspector is set and does nothing when it is null. It should also check that case 0 throws when the timeline is missing.